The hand-written Apollo adapters no longer compile against the regenerated GraphQL model classes. Those models renamed properties and types, for example the typename property to `__typename`. The adapters need to use the current names so the feed and store-product queries build and serialize as before.

FeedItemAdapter builds a CtContent with `typename = __typename` and writes `value.typename` in toJson. The model class now exposes the property as `__typename`, so both the named constructor argument and the property access fail to resolve. The fix is a rename only. The JSON key written is already "__typename", and the read logic, the fragment dispatch to ActivityAdapter2 and ProductAdapter2, and the null checks all stay as they are.

I considered adding aliases or accessors on the models. I'm not doing that, because the models are the source of truth and the adapters should follow them. The same mismatch shows up elsewhere, and those adapters need the matching fix: Item and Inventory (`__typename`), OnUserRewardDetails (`id`), Segment (`subscriptionId`, `eligibilityType`), CardContent (`btnGroup`) and AdditionalImage (`additionalImages`). Any remaining call sites still need a look.

A round-trip test on CtContent should check that `__typename` is read into the property and written back under the same key.